The reservation order lists stop paging correctly in two situations. When the 待付款 tab first opens with no orders, shows its empty state with offers, and later reloads with more than a page of orders, swiping up no longer fetches the rest. And in the mine tab's 预约订单 list, coming back from a reservation's detail after scrolling past the first page should show the first page fresh, not a stale or doubled list. Users with many reservations must be able to reach all of them, and the list must stay consistent after viewing a detail.

The 待付款 tab in ReserveListFragment swaps its adapter. When there are no unpaid orders it shows a ReservationOrderListEmptyAdapter that lists offers. When orders exist it shows the orders themselves, with mSrlReservationOrder loading further pages as the user reaches the bottom. The likely cause is that the empty first answer marks the SmartRefreshLayout as having no more data, or leaves the page counter where it was. A later reload with real orders then never clears that state, so a swipe up does nothing and the 11th order stays out of reach. ReservationOrderActivity has a related problem. It reloads in its resume path after the detail screen closes. If the page number isn't reset there, it probably asks for a later page or appends to the 15 rows it already has, when it should replace them with the first 10. I still need to check both load paths in the app code before deciding where the reset belongs.

I want the fix to live in one place: every reload from the top should reset the page counter and re-enable loading more. The alternative is patching the empty-state branch on its own. That would leave the return-from-detail path with the same stale counter. The follows list has the same shape, where pulling down after a second page must bring back page one and close the header, so the same rule should hold there too. I'll pin that with its own test rather than assume it.

The test has to reach these states through the app, not by seeding lists directly. It starts by cancelling RO2026121202, the only unpaid reservation, so 待付款 opens empty. It waits for the empty adapter with its 15 offer rows and finds the row containing 双人下午茶套餐. From there it goes through ReserveShopActivity, waiting until sharePackageType is set, and on to ReserveShopSubmitActivity. It fills in a name and phone and submits 11 times, waiting each time for CashierActivity to start, so 11 unpaid orders exist. Eleven is the point. It gives a full page of 10 and a second page of exactly one, so the test can tell paging from everything arriving at once.

Back on the main activity, the test waits for 10 rows, swipes up, and expects 11. It also checks that the last row is the package that was reserved. For the 预约订单 list, opened from the mine tab, it expects 10 rows, then 15 after a swipe. Then it opens the first row's detail, comes back, waits for the count to stop being 15, and asserts exactly 10.

The swipe helper matters. It scrolls the RecyclerView far past the end and immediately asserts that the layout is in RefreshState.Loading, then waits for that state to end. Checking Loading right away is what catches the bug. A layout that has given up on loading more would just sit in None, and a bare wait on the row count would time out without saying why. Waiting for the state to leave Loading, instead of sleeping, keeps the test in step with the answer.

Edge cases to keep in mind: a short second page (one row) has to be taken as the end, so another swipe shouldn't refetch it. The reload after the detail has to replace rows, not add to them. That is why the test asserts both that the count changed from 15 and that it is exactly 10. The new test needs imports for View, the two reserve shop activities, SmartRefreshLayout and RefreshState.